Network calls across the app configure Volley retries with bare numbers like "1" and "1.0f" and written in several formats, and the cart list checks its activity result against a bare -1. Readers must recall what each number means. These should use the library's named values, with retry and result handling behaving exactly as now.

In this fragment the cart request sets its retry policy to a 20000 ms timeout, a retry count of 1 and a multiplier of 1.0f, spread over several lines. onActivityResult tests for requestCode 1 and resultCode -1, with a comment explaining that -1 means Activity.RESULT_OK. Other screens and adapters repeat the same retry count and multiplier with slightly different spellings (1, 1.0F, a fully qualified class name), and some build requests with method 1 instead of the POST constant. Nothing is broken, but the intent depends on comments.

I keep each timeout as it is and swap the count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect Volley defines these as 1 and 1.0, so retry behaviour stays the same, but I should confirm against the Volley version in use. The result check becomes Activity.RESULT_OK, so the -1 part of the comment can go. I need to check that Activity is imported in this file. Adapters that pass method 1 get Request.Method.POST, which needs its import. A test only has to confirm that requests and the result callback behave as before.